Several player screens are being written against a different set of names for the shared player base: they ask it for the controller with movieController(), for the player with mediaPlayer() or mediaPlayerCore, for their model with getViewModel(), and they react to keys through onKeyDown and to saved positions through onPlaybackStopped. The base player fragment offers none of these entry points, so those screens cannot build or hook into key and position handling. The base should provide them, with their behaviour tied to what it already does, so screens can move over without each one rebuilding its own bridge.

Today the base fragment exposes its pieces only through the protected-style members controller, player and the open playerViewModel property. handleKeyCode is open and simply returns false. onPlaybackPositionChanged is an open empty function that, per its comment, movieplayer.PositionTask calls every 5 s. Subclasses such as the catchup and series screens each declare their own plain getViewModel() returning their concrete model. Nothing here matches the names the migrating screens use, which is the whole problem: they call movieController().setOnInfo, mediaPlayer().apply, mediaPlayerCore.seekTo, and override onPlaybackStopped and getViewModel.

I don't want to rename controller, player or playerViewModel, because the rest of this file and probably other screens still use them. So I add thin forwarders: movieController() returns controller, mediaPlayer() and the mediaPlayerCore property both return player, and getViewModel() becomes an open function defaulting to playerViewModel. Making getViewModel open means any subclass that already declares a getViewModel() must now mark it override; the catchup and series screens need that, and the series one can narrow the return type to SeriesPlayerViewModel, which Kotlin allows. Other subclasses still need a look for the same clash.

For the hooks, I chain rather than replace. handleKeyCode now returns onKeyDown(keyCode), and onKeyDown defaults to false, so screens that never touch either behave as before, screens overriding handleKeyCode keep full control, and screens that prefer onKeyDown get called. Likewise onPlaybackPositionChanged forwards the position to onPlaybackStopped, which defaults to doing nothing. The edge case is a subclass that overrides onPlaybackPositionChanged without calling super: its onPlaybackStopped would never run. The series screen moves its status update into onPlaybackStopped, so its timer task has to keep reaching onPlaybackPositionChanged; whether ProgressTask calls it needs checking.

Inside the fragment I route the model uses through a top-level extension getPlayerViewModel() that returns playerViewModel, plus a private state extension that reads tick, so the tick collector, aspect ratio, TV position updates, seek accumulation, load and seekBy all go through the same path the screens see. Since the extension just reads the open property, a subclass override of playerViewModel still wins. I should confirm the extension's JVM signature doesn't collide with the property getter; a top-level extension compiles to a static on the file class, so it probably doesn't. I also need the LivePlayerViewModel import for the live screen's side.

Other files move with this: the series, movie and local screens switch to the new base names, the series and movie screens use the forwarders, the movie screen uses a collect helper in utils that wraps collectIn, and calls like setPlayerListener, play(), setOnExternalPlayer and setOnInfo on the player and controller types need a check that they exist. The settings versus preferences and movie versus movieId renames elsewhere also need their counterparts.

A test should pin down that handleKeyCode returns whatever onKeyDown returns and false by default, that onPlaybackPositionChanged hands the same position to onPlaybackStopped, that getViewModel() defaults to playerViewModel while an override is honoured, and that movieController(), mediaPlayer() and mediaPlayerCore return the very same controller and player instances the fragment uses for seeking and completion.